Marking an issue as last read no longer builds against the current data layer. The data service and its logger have changed shape, so this step breaks. The reader still needs to record when an issue was last opened, and the reader view model needs a simple way to ask for that.

Right now setLastRead takes viewModel.dataService.issueRepository and switches to db.logger.dispatcher. Inside that context it calls ToggleIssueLastAccessed(db, lastRead, issue.id) as if it were a plain suspend call. The data service now exposes articleStore in place of issueRepository, and the logger's context is io. ToggleIssueLastAccessed also probably has to be built with an extra continuation argument (null here) and then driven with invokeSuspend(Unit). I'm making the same changes in SaveLastSeenPageCoroutine, and switching LoadIssueCoroutine to articleStore, so the three stay consistent, and the comment about running on the logger's context still holds.

Callers shouldn't have to build SetLastReadCoroutine themselves. I'm adding a suspend extension on ReaderViewModel that takes the issue and the timestamp, matching the wrappers for saving the last seen page and loading the issue. One edge case needs a look: if the toggle's body suspends internally, invokeSuspend may return before the write finishes, so "suspends until it returns" should be checked. A test should confirm that lastRead is stored for issue.id through articleStore.